The map's zoom-in and zoom-out controls do nothing unless a current-position mode is active. They only work while the map is following the user's location. Users expect the zoom buttons to change the map zoom immediately in every mode, so the controls need to respond on a plain map as well.

Today zoomIn and zoomOut only record a target zoom on mCameraModel.futureCameraMovement and set mCameraModel.isDirty. The actual camera move is probably carried out by mAnimationHandler when it runs on a schedule, and that schedule seems to exist only while isActiveLocation is true, in the position modes. Outside those modes the dirty flag stays set and nothing ever consumes it, so a button press has no visible effect. I could start a schedule whenever a zoom is requested. It is simpler to run mAnimationHandler once, directly, when isActiveLocation is false. Inside the position modes I leave the scheduled path alone, so the handler is not run twice and does not compete with the tracking animation.

One thing still needs a look: whether the handler is safe to call synchronously on the UI thread and whether it clears isDirty afterwards. Repeated taps read the current camera zoom, so each tap should step by one. A test should tap zoom in and zoom out on the map with no position mode active and assert that the camera zoom changes by one level per tap.